The request and response model classes mark their fields with unclearly named annotations (o8.a_2, o8.c_2). It is uncertain whether Gson honours them when it builds or reads JSON. The fields should carry Gson's standard annotations so that each field maps predictably to its existing wire key.

Today every field in RestaurantZoneRequest carries a pair of annotations, o8.a_2 and o8.c_2, where the second one holds the JSON key. It is unclear what these types are. They probably play the expose role and the serialized-name role, but Gson only acts on its own annotation types. If that is right, Gson would ignore the key strings and fall back to field names. For restaurantName, the wire key is "restName", so a name-based fallback would send the wrong key. Any Gson instance set to serialize only exposed fields would skip these fields entirely.

I swap each pair for Gson's Expose and SerializedName and keep every key string exactly as it is, including "restName". I do not rename the fields. I also leave the types as they are: shabZone stays an int here and still reads 0 when never set, while other classes keep it as a String. The same swap is needed across the other model classes in the request and response packages. ShabReport's viewType keeps having no annotation. A test should serialize a RestaurantZoneRequest and check that the output has the keys restName, shabId and shabZone, with shabZone as a number. It should then parse the JSON back and check that the values match.